Effect sprites are placed through several differently named TouchSprite calls: place, setPositionAndSize, and an unclear one-letter a. All of them do the same job of placing a sprite at a point with a scale. We want one consistently named placement call everywhere, so effects position identically and the code reads clearly.

Today each FrameAnimEffect constructor takes its first frame from type.texs[0] into sprite5. One constructor then calls place(x, y, scale), and the other two call place(x, y, 7). Neighbouring code does the same job under other names. AnimatedSprite uses setPositionAndSize(x, y, 7). In SpellBehaviors, the djinnWindBurst detach re-places a freshly built FrameAnimEffect with the one-letter sprite5.a(...). Several callers, such as the nullify paths, call randomizeRotation right after construction. So I want one placement method whose name makes clear it suits a sprite that will be rotated. I'll move every caller onto placeRotated rather than keep aliases.

Only the method name changes. The arguments stay the same: x and y, with either the passed scale or the fixed 7. TouchSprite needs placeRotated, and whether place, setPositionAndSize and a can then be dropped still needs a look across the other callers. A test should pin down that an effect built at (x, y) with a given scale ends up with the same position and size as before. It should also check that a following randomizeRotation still pivots where it did.